The PPPoE setup step in the guide keeps polling the WAN diagnosis every few seconds even after the screen is paused or backgrounded. Empty lifecycle hooks cannot stop it, which wastes work and can update a view that is not visible. Polling should stop while the screen is paused and resume when it comes back.

Right now `circleRequest()` schedules a 3-second `Observable.timer`, and its callback calls `getWanDiag()`. The comment says the error handler also polls again, so the loop carries on by itself. The returned `Subscription` is thrown away, so nothing can cancel the pending tick. Both `start()` and `pause()` in the presenter are empty. The loop therefore ignores the view's lifecycle.

I'll store the timer's result in the existing `subscribe` field. In `pause()`, if that subscription exists and is still active, I unsubscribe it and set a flag marking that polling was interrupted. `start()` checks that flag, clears it, and calls `circleRequest()` to restart. The flag matters because `start()` alone cannot tell whether a poll loop should be running at all. Without it, the first `start()` or any resume after the flow has finished would begin polling that was never active. One gap remains: a `getWanDiag()` request already in flight when `pause()` runs is not cancelled. It may still chain another `circleRequest()` and restart the loop while paused. I still need to check whether `subscribe` is reused elsewhere, for example by `retrySubmit`. A test should check three things: nothing fires after `pause()`, polling restarts after `start()` only if it was paused mid-loop, and `start()` without a prior pause does nothing.